On the heat ranking screen, picking a month in month mode still shows and sends a full yyyy-MM-dd date, so month queries carry a stray day. Separately, the year picker opens with an invalid preselection past the end of the list. Month picks should show and send yyyy-MM, and the year picker should open on a valid entry.

In selectDate, the onTimeSelect callback formats the picked date with getTime, which always gives yyyy-MM-dd. That value goes into rg_data5 and date_str before getHotRanking runs, so a month-mode pick displays and sends a full day. The field df holds the format for the current mode, so formatting with df.format(date) yields yyyy-MM in month mode and presumably yyyy-MM-dd in day mode. I prefer this to adding a mode check around getTime because it keeps the format decision in one place. I still need to confirm that df is set whenever the mode changes, before the picker opens.

The year picker calls setSelectOptions(year.size()), which is one past the last valid index. I change it to year.size() - 1 so the picker opens on the last entry. An empty year list would then pass -1, so I should check how that list is filled. A test should pick a month in month mode and check that date_str is yyyy-MM, pick a day in day mode and check that date_str is yyyy-MM-dd, and open the year picker to check that the last year is selected.